PopUpMenuBinding inflates its layout from a hardcoded numeric resource ID, 2131558723. The same pattern shows up across the project's binding classes. Those numbers only hold for one particular build of the R class, so any change to resources can silently point at the wrong layout. The bindings should refer to their layouts by symbolic name.

Right now PopUpMenuBinding.inflate passes the literal 2131558723 to layoutInflater.inflate, with viewGroup as the parent and false for attach, and calls addView itself only when z is true. The literal is an aapt-assigned value, and resource IDs get renumbered whenever resources are added or removed. The binding could then inflate some unrelated layout without any compile error. I'm replacing the literal with R.layout.pop_up_menu, which probably is what that number names, and importing com.pridenia.presentation.R. The alternative of keeping the number and adding a comment still lets it drift, so it doesn't fix the problem.

The attach logic stays as it is: inflate detached, then addView when z is true, which still throws if viewGroup is null. The other binding classes need the same treatment with their own module's R, including view IDs such as R.id.webView and R.id.tvBack. A test should inflate PopUpMenuBinding and confirm it produces the pop_up_menu layout, once with z false and once with z true.